When the coupon list is refreshed, the payment-method filter state is not reset along with the selection. The filtered event list can stay stale from an earlier filter. Also, work posted to the fragment's handler can still run after the view is destroyed, touching a dead view. Refreshing should start from an unfiltered ("All") list, and pending callbacks should stop when the view goes away.

In refreshCoupons, I clear the section adapter's selection and re-show coupons from the cached couponData, but viewModel.eventFilterList keeps whatever the last payment-method filter produced. Later code probably reads eventFilterList, so after a refresh it works against a subset that no longer matches the reset UI. I want to recompute it from the cached list with filterByPaymentMethod(list, "All"). That reuses the view model's own filter path instead of copying the list by hand, so "All" means exactly what it means elsewhere. If couponData or its data is null, or isn't an ArrayList, the safe cast yields null and I leave the list untouched, matching how showCoupons already handles that case.

Separately, the fragment holds a handler whose posted runnables can fire after onDestroyView and touch mBinding. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should check that eventFilterList equals the full list after a refresh, and that no posted callback runs once the view is destroyed.